When a right tab is the last thing on a line, its state carries over into the next line. The next line's text then lands in the wrong place instead of starting at the left margin. A right tab should end with its line: its fill still runs to the stop, and the following line begins at the margin.

In ReportSheet, the line break moves printHead.y down, resets printHead.x to 0 and clears lineH. It leaves rightTab untouched. So when a line ends right after a right tab, with no text following it on that line, the pending tab survives. The first text on the next line is then laid out as if it were right-aligned to that old stop. The fix is to reset rightTab to -1 at the line break, next to the other per-line resets. Patching the placement code to ignore a stale tab would be the wrong place for it. The reset has to happen where the line itself ends.

The fill line should still end at the tab's stop in this case. The existing test pins down that a right tab's fill ends where its text starts. I'll extend it with a line that ends after a right tab. It checks that the "Berth" fill's right edge is at 72 + 216 and that "Kittiwake" on the next line starts at x = 72.